The SDK sends its network calls through two separate client classes, HttpClient and HttpClient2. The reporters, login, push token, user tag and crash upload all rely on the second one. Everything should go through one client so there is a single place to maintain request behaviour.

Right now PromoteReporter posts its init report with HttpClient2.getInstance().postJson, even though it already imports HttpClient. ActiveReporter, UserTagUpdater, PushTokenSubmitter, CrashReporter and LoginAction do the same with HttpClient2's get, post and postJson. HttpClient itself only reads the server's JSON replies. The simplest fix is to have HttpClient own the OkHttpClient and send the requests, so every caller keeps the same okhttp Callback it passes today. Building a new wrapper would mean touching every callback as well.

So I add get (query params taken from a Map, which may be null, as LoginAction passes), post, and postJson to HttpClient. post just delegates to postJson, and postJson sends an empty body if the JSON is null. Both use 10-second connect and read timeouts. Then I point each caller at HttpClient and drop the HttpClient2 imports. Whether HttpClient2 has any other users still needs a look before it is deleted. A test should check that a null params map in get and a null JSON body in postJson do not throw, and that callbacks still get onFailure and onResponse.